The main module's view models bind their RecyclerView list items through an odd shared `BR2` binding-ID class instead of the module's own generated `BR`. This dependency is unclear and brittle. Item bindings should reference the module's own data-binding IDs, so that layouts and view models stay consistent.

Today `TransferSelectViewModel` builds `recentItemBinding` with `ItemBinding.of(BR2.recentItemViewModel, R.layout.main_layout_recent)`. The layout already comes from the module's own `R`, but the variable ID comes from `unnamed.BR2`. The ID used by the item binding has to match the variable declared in `main_layout_recent`. If the two don't match, the rows probably won't bind. The cleanest fix is to import `com.zenrevo.module_main.BR` and use `BR.recentItemViewModel`, so the layout and the ID come from the same module. Adding another aliasing class would just repeat the problem.

The same swap is needed in every view model that still uses `BR2`. That includes the quotes view models, address detail, chain net setting, language, wallet address, and the swap screens, which are written in Kotlin. In `LanguageViewModel` the ID becomes `BR.info` rather than `t`. I still need to check that `main_layout_info_item` declares a variable with that name. A build is a good first check, since a missing BR field won't compile. After that, one list screen should render its items to confirm the IDs match.